The configuration type used to set up the security input view has a name, SecurityInputConfiguration, that does not say which layer it belongs to. It sits next to other configuration concepts in the payment flow, so it is easy to mix up. It should be renamed so its name makes clear it configures the view. The view and the adapter-creator contract that consume it should refer to it consistently under that name.

SecurityInput today takes a SecurityInputConfiguration in setupComponents and passes it on to setupConfig. setupComponents sets gravity, orientation and layout params. setupConfig branches on config.type, and for SecurityInputType.STATIC it applies negative padding of half the separation on each side. The SecurityInputAdapterCreator interface also takes that type, as a parameter named securityInputConfiguration, when it builds the PinInputManager. The behavior is fine. The problem is only that the name does not say what the type configures.

I am going with a plain rename to SecurityInputViewConfiguration. A type alias or a wrapper would leave two names for the same thing, and the old, unclear name would hang around. That means updating the factory package where the type is declared, the import and the two function signatures in this view, and the adapter-creator interface, whose parameter I will rename to match. Every implementer and caller of createAdapter and SecurityInputFactory probably needs the same update, so I will search the project for the old name. Nothing in the logic changes, so existing tests should only need their references renamed. They should still show that a STATIC configuration gets the negative half-separation padding.